The video view fragment builds and hands over its player through an unclear type, B_2, and an opaque factory call chain, which makes the playback code hard to read and maintain. It should use ExoPlayer directly by its public name, with playback behaving as it does now.

Right now the fragment imports `s4.B_2`. It uses that type in `setPlayer` to pass a player to `playerView`, and in setup it builds one with `B_2.b_2(requireContext()).e()` before handing it to the presenter. The name tells a reader nothing. Because `playerView.setPlayer` accepts this object, it is probably ExoPlayer or its builder under an unclear name. I will switch to `com.google.android.exoplayer2.ExoPlayer` and construct the player with `ExoPlayer.Builder(requireContext()).build()`, which is the documented route, rather than wrapping or aliasing the odd type.

`setPlayer` overrides a method from `PlayerListener`, and the presenter's `setPlayer` also receives the player. Both signatures probably still declare B_2 and need a look so that they accept `ExoPlayer`. Anything else that refers to B_2 needs the same review. A test should confirm that opening the fragment with a stream URL attaches a built player to `playerView` and that playback starts as it did before.